Across the app's screens, adapters and services, every `findViewById` result is still wrapped in an explicit cast, such as `(LinearLayout)`, `(Switch)`, `(TextView)` or `(PrimeAchvementView)`. Current builds flag each of these as a redundant cast. The noise buries warnings that matter and makes view lookups harder to read. I want these view lookups written without the needless casts in this SMS flash settings screen and in the other activities, adapters and services. Runtime behaviour, layouts and the ad and preference handling must stay exactly as they are.

In this activity, the native ad setup looks up the ad container, the AdChoices container and every child of the inflated ad layout with `findViewById`. It casts each result to the declared type. `onCreate` does the same for `switchSmsSender`. The project probably builds against an SDK where `findViewById` on both activities and views is generic, returning `T extends View`. That makes the cast redundant whenever the result is assigned straight to a typed variable or field, and lint reports every one of them.

The fix is mechanical. I drop the cast wherever the call is the right-hand side of an assignment to a declared type, and the compiler infers `T` from the target. I keep the `(LinearLayout)` cast on the `LayoutInflater.inflate(...)` result, because `inflate` is not generic and returns a plain `View`. The same reasoning applies elsewhere. Casts on `getBackground()` and `findDrawableByLayerId(...)` in the service classes stay, because those methods return `Drawable`. A chained call like `rootView.findViewById(R.id.relMainGalaxy).getBackground()` has no assignment target to infer from. It already carries no view cast and needs none, since `getBackground` is defined on `View`. I don't try to suppress the warning or switch to view binding. That would be a much larger change than removing noise.

Behaviour does not shift. The compiler still inserts a checked cast at each assignment. If a layout ever held the wrong view type, the `ClassCastException` would surface at the same line as before. Null results from a missing id also behave as they did. The null check on `achievementView` and the try block around `cornerLayout` are untouched. The comments tying the shared `FlashonCallSMS` preferences file to `NotificationSettingsFlash` stay as they are.

The same cleanup goes into the other screens and classes that do this, including the notification settings screen, the flag switch screen, the app list adapter and its activity, the main and pager activities, and both edge-light services. I still need to check any remaining files that use this pattern. The checks are that the project compiles, and that the redundant-cast warnings for these lookups go away. The ad layout, the switches and the edge-light views should still render and behave as before on a device.